In the email-login verification flow, when the first request fails with -3 and the retry succeeds, the code-sent step receives the country code instead of the phone number. It should receive the phone the user entered, so the following verification step uses the right number.

On the -3 path, EmalLoginImageVerifyCallback retries through resetPassword with "-1" placeholders. When that retry succeeds, ImageVerifyRetryCallback.onSucceed calls hideLoading3 and then passes outer.nationCode to onCodeSent. The slider path in the same flow hands nationCode to ImageVerifyCodeCallback in the same way. The neighbouring calls to checkSmsCode and resetPassword pass phone first and nationCode second. I suspect the presenter expects nationCode first, though I still need to check its signatures. If so, the two values were mixed up throughout this flow, not only here.

I'll put the arguments in the right place at each call site rather than rename fields, since phone and nationCode already name what they hold. I'll reorder EmalLoginImageVerifyCallback's constructor and fields to (nationCode, phone) to match the presenter. That means every place that constructs it has to be checked, because swapped strings still compile. The refresh listener's checkSmsCode call changes too. A test should check that a -3 followed by a successful retry calls onCodeSent with the phone number. It should also check that the requests carry the nation code and phone in the presenter's order.